On high-density screens the Unity banner comes out wider than the screen. It should span exactly the device width whatever the density, so the ad is not clipped or overflowing, and this should be consistent with how the other networks' banners are sized.

Right now UnityController builds a UnityBannerSize from displayMetrics.widthPixels and a fixed height of 50. The comment there says a 1080-pixel-wide screen asks for 1080 by 50. But UnityBannerSize is probably measured in dp, like the fixed 50 height suggests. Passing raw pixels makes the banner wider than the screen by a factor of the density. On an xxhdpi device that factor is 3, so a 1080-pixel screen gets a banner about 3240 pixels wide.

The fix is to divide widthPixels by displayMetrics.density before building the size. That turns 1080 pixels at density 3 into 360 dp. The height of 50 is already in dp, so it stays. The cast to int truncates, which at worst loses a fraction of a dp. screenHeight is computed but seems unused for the size. I'll update the comment to say the size is in dp. A Robolectric test under the xxhdpi qualifier should load the Unity banner and check that the child of banner_view has a layout width equal to widthPixels.